Inserting or updating a lawyer record can fail silently. When the database rejects the insert or update, the error is only logged or printed, and the method returns normally, so callers believe the row was saved when it was not. These database failures should reach the caller as a LawyerInfoException, just as a failure to load the query text already does, so that callers can react. Cleanup after a failure should still release the connection even when the statement was never created.

In insertLawyerInfo, the SQLException from the insert is caught in an inner handler that only logs it. Execution then falls through to connection.commit(), and the outer SQLException handler also just logs. The method that updates LawyerInfo, around the "Method Executed for update LawyerInfo" log line, is worse: its catch only prints to standard output, and the commit after it runs anyway. The only thing that reaches callers is the LawyerInfoException thrown when the query text cannot be loaded, which is what the method's doc comment describes.

I'll rethrow each swallowed SQLException as a LawyerInfoException built from its toString(), keeping the existing logging and println. Callers already handle that type, so adding a new exception type or changing the signatures would be more than this needs. The update method needs checking to confirm it declares LawyerInfoException. After the rethrow, the normal-path commit is skipped on failure. The doc comment and the inline comments that promise the commit "runs either way" need rewording to match. The finally block in the insert still calls connection.commit() before closing, and that still needs a look.

Failures can now surface earlier, for example when preparing the statement, so preparedStatement may still be null when a finally block runs. In both finally blocks, close() is called before connection.close() inside the same try. A null statement would therefore throw and skip releasing the connection, so I'll guard both closes with a null check. Tests should check three things: a SQLException from executing the insert or update produces a LawyerInfoException; the normal-path commit is not reached in that case; and when statement preparation fails, the connection still gets closed.